The removable attachment footer on a post being composed always draws an empty text slot before its remove button. That slot's text is never set, yet it still takes flexible space in the row. The footer should hold only the control that takes the sell attachment off the post, with no placeholder beside it.

Today RemovableAttachmentComponent's onCreateLayout builds a padded row. It first adds a Text whose text is null, capped at two lines and given flexGrow of 1. It then adds the close image, but only when removeHandler is non-null, under a condition prefixed with a redundant "true &&". The Text carries no content, so it only reserves space, and the class also defines a CLICK_EVENT constant that I should check is actually used before dropping it. I'll delete the placeholder Text, the Text import and CLICK_EVENT, and reduce the condition to the null check on removeHandler. I'll also rewrite the class comment to say the component is the remove button.

I'm not adding a name label here, since it would need data this component doesn't have. One edge case: with a null removeHandler the row becomes empty. I also need to confirm that nothing dispatches CLICK_EVENT. A test should check that the row holds only the close image when a handler is set, that it is empty otherwise, and that tapping the image still reaches REMOVE_EVENT.